The glow-eyes layer in SpiderQueenRenderer casts the renderer's model to a raw SpiderModel before rendering it. The cast is redundant and defeats type checking. The renderer is already typed on its model, so the layer should use that model directly. Eye rendering should behave exactly as it does now.

In the eyes layer, the vertex consumer comes from bufferSource using the layer texture. Then the code takes this.m_117386_() and casts it to a raw SpiderModel before calling m_7695_. It passes the fixed light value 15728640, the overlay from LivingEntityRenderer.m_115338_(entity, 0.0F), and full colour and alpha. SpiderQueenRenderer extends MobRenderer<SpiderQueenEntity, SpiderMo…>, so the getter probably already returns a suitably typed model. If so, the raw cast only hides generics and can trigger unchecked warnings. I plan to drop the cast and call m_7695_ on the getter's result directly.

The call keeps the same arguments, so the light, overlay and colours stay unchanged. The CaveBearRenderer eyes layer is being tidied the same way: a typed EntityModel<CaveBearEntity> instead of a raw EntityModel, and no cast. I still need to confirm that the layer's model type parameter actually resolves to SpiderModel, or something exposing m_7695_, so the uncast call compiles. A quick render check should show the eyes still drawn full-bright and not following local light.